The switch map for dependency resolution kinds is keyed on a project-local enum, `Dependency.Type`. The kinds it covers (from dependencies, from the class loader, fallback) are really the built-ins kinds of the bundled Kotlin reflection runtime. So the map and any switch over it can disagree with the real runtime values. The map should be keyed on the runtime's own built-ins kind enum, and the leftover-utilities test should check the fallback case against that enum.

Today `DependencyTypeSwitchMap` holds an array sized by `Dependency.Type.values().length`. It sets the case indices from that enum's ordinals: FROM_DEPENDENCIES to 1, FROM_CLASS_LOADER to 2, FALLBACK to 3. In `LeftoverUtilsTest`, the test for switch maps asserts that the FALLBACK slot holds 3. It indexes the `$SwitchMap$classes$resolve$Dependency$Type` array with `Dependency.Type.FALLBACK.ordinal()`. The code that switches on these kinds is really dealing with `JvmBuiltIns.Kind` from `kotlin.reflect.jvm.internal.impl.builtins.jvm`, so keying the map on a separate local enum does not fit.

I am retargeting the map to `JvmBuiltIns.Kind`. The array field becomes `$SwitchMap$kotlin$reflect$jvm$internal$impl$builtins$jvm$JvmBuiltIns$Kind`, in the same naming style as the other maps in this test, such as `VarianceMap` and `ClassKindMap`. I could have kept the local enum and converted between the two, but that is just another spot for the two to drift apart. The three constant names match, so the case numbers 1 to 3 stay the same. Any constant not listed still maps to 0.

In this test file I drop the `classes.resolve.Dependency` import, add the `JvmBuiltIns` import, and point the assertion at the new field indexed by `JvmBuiltIns.Kind.FALLBACK.ordinal()`. It still expects 3. Other places that read the old field name or switch on `Dependency.Type` still need a look. Whether `Dependency.Type` stays in use elsewhere also needs checking. The test should pin down that FALLBACK of the runtime enum resolves to case 3. That shows the array is sized and indexed by the runtime enum and not the local one.